Many screens launch other screens through the activity launcher helper using short names such as start, startForResult, launch, createIntent and restart, but the helper only exposes its longer method names, so those call sites do not build. Callers need these names to be available as overloads that behave exactly like the helper's existing methods. Screens also need one shared way to close themselves when they fail to set up, optionally reporting RESULT_CANCELED to whoever started them. Until this is in place, none of those screens can be compiled or tested.

The helper already has what the callers need. startActivityClass, startActivityWithFlags, startActivityWithTransition, startActivityClassWithTransition, startActivityClassForResult, startActivityForResult, createIntentForClassName and restartApp cover every kind of launch the callers ask for. The calls fail only because they use other names: start in several overloads, startForResult, startActivityWithAnim, startActivityClassWithAnim, launch, createIntent and restart. I could rename every call site instead. That would spread edits over many files, and the same situation is being handled in the camera helper and the date and string utilities by adding forwarding methods. So I add thin static wrappers that pass their arguments straight through and return the existing method's result. The helpers keep one implementation and stay consistent with each other. One point needs care. The four-argument-plus-animation forms of start and startForResult end up in the same transition methods. Both therefore take a request code, and I keep that mapping rather than inventing different behaviour for the two names.

The one piece with real logic is closeOnError. It does nothing for a null activity. When canceled is true it sets Activity.RESULT_CANCELED, and in every case it calls finish. It deliberately closes only that one screen. AppController.terminate is different: it uses finishAffinity to close the whole task, and that is meant for the passcode screen giving up. When canceled is false I leave the result alone, so any result the screen has already set is kept.

Tests should check that each wrapper forwards its arguments without change. For example, start with a class should start that class, and startForResult with an intent and request code should report that request code. For closeOnError, a test should check that canceled set to true leaves the activity finishing with RESULT_CANCELED, that false finishes it without setting a result, and that null does not throw.